The toast utility in com.zenvetia.core.utils is named ToastUtils2, an unclear name with a stray numeric suffix. It should be renamed to ToastHelper, with every caller moved over, so the code reads clearly and no call site is left on the old name.

Today, StudyReportFragment imports com.zenvetia.core.utils.ToastUtils2. It calls ToastUtils2.showToast(activity, "该知识点暂无习题哦") when entity.totalQuestionNum is 0, then returns without opening anything. Many other classes use the same utility: the WeChat login and share helpers, the payment base activity, DownloadService, several fragments, a presenter and a popup. Some pass a string and at least one passes a string resource id. The name is the whole issue. Nothing in the toast behaviour needs to change.

I'll do a straight rename to ToastHelper and keep the showToast signatures exactly as they are, so each call site only needs its import and qualifier swapped. I'm not keeping a deprecated ToastUtils2 alias. A leftover alias would let old usages drift back in.

The utility class itself still needs a look to confirm that both overloads move with it, and I need to search for any Java or Kotlin references I haven't updated yet. Since behaviour is unchanged, a clean build across all modules is the main check. A test should pin down that the zero-questions path still shows the toast and returns before anything else runs.